When the camera returns a shot that cannot be decoded as an image (for example an empty or corrupt file), the diary editor gets stuck. The progress dialog never goes away, and the photo list may not settle into a sane state. The same fragility shows up for gallery picks that fail partway. What we want: a failed photo shows the error and adds nothing. Photos that worked still get added, and the progress always ends. Users should never be left facing a spinner that never closes just because one picture was bad.

Today compressImage in ImageCompressTask decodes the source with BitmapFactory and carries on even when the decode gives back null. The code after that works with bmp and scaledBitmap as if they exist, so an undecodable file probably ends in a NullPointerException on the background thread. An OutOfMemoryError while scaling is only printed and then ignored, which leaves scaledBitmap null in the same way. Errors that are caught call callback.onError() straight from inside doInBackground. That is the wrong thread for touching the UI, and the task also never learns that something failed. In the camera branch, savedPaths.add runs whether or not the compression worked, so a path to a file that was never written can end up in the list. The gallery branch also never closes its input and output streams after copying.

I'll make compressImage declare IOException and throw it in two cases: when the decode returns null (with a message naming sourcePath), and when the OutOfMemoryError handler runs (wrapping that error). The catch that used to call onError will rethrow. The other IO catch will just set a new failed field. The camera branch calls compressImage inside a try block and adds the path only when it succeeds. The source file is still deleted either way. The gallery branch's catch sets failed instead of calling back, and I'll close in and out once the copy loop ends. Then notifyCallback, which runs after the work is done, calls onError when failed is set and always goes on to onComplete(savedPaths). That way the caller can always dismiss its progress. I'm choosing to record the failure and report it once, rather than calling onError from scattered places, because that keeps every callback on one path and avoids calling back more than once.

BackupTask has the same pattern: zipFiles swallows its exceptions. It should rethrow, and the branch where the work was not done should set failed = true.

For the test, I'll use Robolectric with ShadowBitmapFactory set so that invalid data decodes to null, the way it does on a device. The test writes text into the camera output Uri and delivers the result. It then checks that the progress dialog stops showing and that the adapter holds only "Add more" entries.